The ad callback listeners in the news screen, both the MTG interstitial listener and the MTG reward video listener, use meaningless parameter names like `s`, `b` and `v`. Anyone reading or changing these callbacks has to look up the SDK interface to learn what each argument is: an ad unit id, an error message, whether the video was watched to the end, or the reward name and amount. Give these parameters descriptive names so the callbacks explain themselves. The runtime behaviour of the ad handling must stay exactly the same.

The fragment registers two anonymous listeners: one for the MTG interstitial video, whose `onAdClose` reloads it and whose `onVideoAdClicked` logs `gameInsertAdClick`, and a `RewardVideoListener` on `mtgRewardHandler`. That second one sets `mtgRewardLoaded` on load success or failure, reloads and calls `handleRewardClose` on close, logs `gameAwardVideoClick` on click, and calls `grantCoins` in `onVideoComplete`. Every parameter is named `s`, `b` or `v`. Since the names say nothing about meaning, nobody can see from the code that `onVideoLoadFail` receives an error message, or that `onAdClose(boolean, String, float)` carries a completion flag, a reward name and a reward amount. That gap matters if someone later wants to grant coins based on the close flag rather than `onVideoComplete`.

I'll rename by what the SDK passes: `unitId` for load, click, complete and end card callbacks; `errorMsg` for `onShowFail` and `onVideoLoadFail`; `isCompleteView` for the interstitial close boolean; and `isCompleteView`, `rewardName`, `rewardAmount` for the reward close. Most of these strings are only named and never used, but the one real use is the string appended in the `onVideoLoadFail` log line, which must now reference `errorMsg`. I'm inferring the meanings from the SDK's listener contract, so I should check them against its interface before settling. A wrong name such as `unitId` on a parameter that is really an error string would mislead more than `s` does.

I'm not changing any logic here. `grantCoins` stays in `onVideoComplete` and the load flags stay as they are. Adding comments or extracting named listener classes would be a bigger change than the problem calls for. Renaming parameters of overridden methods does not affect `@Override` matching in Java, so nothing outside this file needs to change. The callbacks I'm not touching here, the parts between the hunks, should get the same naming for consistency if they also use single-letter names. That still needs a look.

No behaviour changes, so a test only needs to confirm compilation and that the load-fail log still prints the error text. Existing flows, such as reward close triggering `reloadMtgReward` and `handleRewardClose`, should behave exactly as before.